CarePersonAdapter, like several sibling adapters, is written against opaque single-letter types and members: it extends b<…, c>, overrides s(c, …), and reads x_2 and A. Nobody can tell from the code that these are the BaseQuickAdapter base class, its view holder, its context and its data list. Anyone who needs to maintain it has to guess at the meaning. The adapters should use the readable library names so the binding logic is clear. Behaviour must stay the same: follow-state styling and last-row divider handling.

Right now CarePersonAdapter extends b<CarePersonEntity, c> and does its row binding in s(c helper, CarePersonEntity item). Each follow state (0, 1, 2) gets its own text, while states 1 and 2 share a background and text colour, with colours looked up through x_2.getResources(). The divider is made INVISIBLE when helper.getLayoutPosition() equals A.size() - 1. The logic is fine. The problem is that the names give no hint of what they are, and this is true across the adapters in the project. From how they're used, b is BaseQuickAdapter, c is BaseViewHolder, s is convert, x_2 is mContext and A is mData.

I'll rewrite the class against com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, override convert, and use mContext and mData. I'm not going to wrap the lookups in local helpers or add comments that explain the cryptic names. Using the library's own names is the only option that makes the code read as ordinary BaseQuickAdapter usage. One thing matters: convert has to be the real abstract hook of the base class, so the @Override actually binds and the compiler catches a mismatch. If the base class has a different signature, the build fails outright instead of rows silently going unbound. The same mechanical rename applies to AchievementAdapter, OutCallSortAdapter, IndustryTagAdapter and the other adapters that share this pattern, so they stay consistent.

The edge cases stay the same as they are now. With a single item, position 0 is also the last row, so its divider is hidden. Follow-state values outside 0–2 still leave the button styling untouched. A test should check that the last row's divider is INVISIBLE and every other row's is VISIBLE, and that each follow state produces the expected label and colour resource.